The loading view that offers an account switch builds its layout in code, and several of its layout parameter objects are created with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content" to understand the layout. I want these sizes written in a readable, self-explanatory way so the intent is clear at a glance, with no change to how the view looks or behaves. This matters because the class is edited by hand and magic numbers invite mistakes.

In LoadingWithSwitchView the view hierarchy is built programmatically. The outer LinearLayout gets a FrameLayout.LayoutParams created with (-1, -1). Then its width and height are overwritten with dp2px values of 280 and 100, and it is centred. The title TextView and the "正在登入" TextView each get LinearLayout.LayoutParams built from (-2, -2), and the switch label tv_switch gets them built from (-1, -2). Those literals are the Android values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The plan is to replace each literal with the named constant from the matching LayoutParams class. FrameLayout.LayoutParams.MATCH_PARENT goes in the frame case, and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT goes in the linear cases, so every constructor names the class it actually uses. I could reference ViewGroup.LayoutParams directly, since the constants are inherited. Qualifying through the concrete class keeps each line self-consistent and needs no new import, because both FrameLayout and LinearLayout are already used here. The numeric values are identical, so behaviour is unchanged. That includes lp2, where the initial MATCH_PARENT is immediately overridden by fixed pixel sizes. I leave that override alone. The weight of 1 on tvSwitchLp and all the margins stay as they are.

Other -1/-2 literals may exist elsewhere in this class or in sibling views, and they are probably worth a follow-up sweep. This change is limited to the four spots listed. No logic changes, so no new test is really needed. At most, a quick layout check can confirm that the dialog still renders at 280×100 dp, centred, with the labels wrapping their text and the switch label filling the remaining width.